On the device-limit screen, the "manage devices" web page is opened with the wrong access token. When a sign-in hits the device limit, the page should receive the MM auth token for that sign-in, so the user can free a slot and continue.

Today `DeviceLimitWebFragment` takes `manageDeviceUrl`, appends `&access_token=` with the value from `viewModel.getUserRepository().getSession().getAccessToken()`, appends `&device_identifier=` from the auth repository, and POSTs with an empty body. This screen is reached during the MM auth flow (the `MANAGE_DEVICES` step in `AuthViewModel`). At that point the user session is probably not established yet, or it holds a token from a different auth path. So the page is handed something it cannot use. The token that belongs to this flow is the MM auth token kept in app preferences as `mmAuthToken`.

I'll read it through `viewModel.getAppPreferences()`. `AppComponent` exposes `getAppPreferences()`, but I still need to confirm that this view model passes it through. I'll keep the rest of the URL building as it is: the device identifier stays, and the `&` joining still assumes the configured URL already has a query string. One edge case needs a look: if `mmAuthToken` is null, string concatenation writes the literal "null". A test should pin down that the URL carries the preferences token and the device identifier, in that order, after the existing query.